When an agent deduction is pushed into a payment bill, the receiving country (reccountry) is filled in from the paying side. It takes the country on the finance-org record of the pay account's bank. For cross-border or multi-country payees this gives the wrong country, because the payee's bank may sit somewhere else. The receiving country should be the country of the payee account's bank, the same bank that already supplies payeebank and payeebankname. When that bank or its country is missing, the field should be left empty.

Right now the converter loads the pay account's bank and uses it as the key into bd_finorginfo. The select list on that lookup is org.id,country.id,bebank.id,bebank.name, and the result supplies scorg. Later, in the agent-deduction branch, the same finorginfo object is reused for reccountry. The payee account is loaded from the deduction's payeeaccountbank and already drives recaccbankname, payeecurrency, payeeacctbank and payeebank. The country alone is taken from the payer's side, so it is wrong whenever the two banks are in different countries.

The fix is to read the country from the receiving account's bank. I add bank.country.id to the uncached loadSingle select list on bd_accountbanks so the nested field is actually loaded. Then I read country from the recbank object that is already fetched for payeebank. Another option would be a second bd_finorginfo lookup keyed on the receiving bank, but that costs an extra load and puts another record in the middle for no gain. The account's own bank reference is the direct source. The null handling needs care. recbank can be null, and the existing fallback for payeebankname shows that this case is expected, so country must be null-guarded as well and reccountry set to null in either case. I also trim the comment above the finorginfo load, because that record no longer provides the country. Whether finorginfo's country.id is still used anywhere else needs a check before I drop it from its select list, so I leave that list as it is.

In the test fixture, the receiving bank in bd_accountbanks needs its own country row (id 44), kept separate from the pay-side data. The expected output for the agent deduction should then show reccountry=44 in place of the previous value of 86. That pins down that the country comes from the payee bank and not from the payer's finance-org record.